The fetch-trip failure handler and the parts of DriverSDKPresenter it depends on cannot be reached from unit tests in the module, so its logging and error-mapping path goes untested. It should be testable, and should match the listener's current onFail parameter naming.

Today DriverSDKPresenterFetchTripFailure is a private class. When invoked with a Throwable, it logs through a_2 under the "DriverSDKs" tag. It then calls listener.onFail with the error code from presenter.errorDisplayMapper.transform(throwable) and passes the throwable by name as e. Because the class is private to its file, a test cannot build it directly. I am making it internal instead, and opening DriverSDKPresenter's constructor to internal, so a test can construct both in the module without reflection. I am not making either public, because that would leak them into the SDK's API.

The named argument needs to become exception. That probably follows a renamed parameter in CommonListener.onFail, which I still need to confirm, along with any other named call sites. A test should check that onFail receives the mapped error code and the same throwable instance.